The My QR code card is tested only for the user's home city and area text. Nothing checks that the code image itself works, meaning that when another signed-in user scans it with the app's own scanner, they land on the card owner's space. If the image URL, the encoded content, or the scan handling drifts apart, the card would look fine but lead nowhere. I want a test that covers this whole path, from the card's image through the app's scan to the owner's user page. It should confirm both the page that opens and which user it opens for.

Today MyQrCodeActivityTest signs a user in and waits for "杭州市 西湖区" to appear on the card. The code on the card is a SimpleDraweeView, reached through page.getBinding().myQrcode. Fresco loads it from a URL that the activity builds, so the existing test never touches the image. Whether it decodes, and what QrCodeScanActivity does with what it decodes, is left unchecked. That round trip is the gap I need to close.

To find out what the card asks for, I have to know the image request URI. The drawee only exposes a controller. PipelineDraweeController keeps the request in a private field, mImageRequest, so I read it by reflection. Then I fetch the bytes from the source URI with URL.openStream. This is probably served by the local test API server that the class starts in @Before, but I still need to confirm that. The other way would be to rebuild the URL myself the same way the activity does. That would only copy the activity's logic and would not prove what the card actually requests, so reading the real request is better.

To decode, I use QRCodeDecoder.syncDecodeQRCode from the bingoogolapple zxing module, which is the library the app scans with. Decoding needs a real Bitmap from BitmapFactory. Robolectric's default graphics shadows will not give real pixels, so this one test runs under @GraphicsMode(NATIVE). If decoding fails I get null, so I assert it is not null with a clear message before going further.

Next I switch users with TestSupport.signIn("13800000002"), so the scan comes from another user. I build QrCodeScanActivity and call onScanQRCodeSuccess with the decoded string, the way the camera's scanner hands on its result. The scan probably goes through the network before it starts anything. So I wait on peekNextStartedActivity being non-null rather than reading it at once, then take the intent. Waiting avoids a flaky check, and peeking first keeps the intent in the queue for the assertions.

The test should pin down two things. The started component must be UserInfoActivity, and its "user_id" extra must be "1", the seed's first user. The MineFragmentTest expects the same pairing when the user opens their own space, so the two tests agree on what a user's space is. The new imports cover this: Intent, BitmapFactory, the Fresco and drawee classes, ImageRequest, RuntimeEnvironment, GraphicsMode, reflection, and stream/URL I/O. I also widen the class comment to say the card's code reads back to the user.